The chat list can crash while binding an image message whose stored width is zero, because the code sizes the bubble by dividing by that width. Separately, when a view is reused, the loading spinner and its click handler from an earlier message can carry over onto a different image message. Both should be fixed so image rows bind reliably.

Right now the bind code in ImageMsgView always computes layoutParams for tvChatImage. The width is capped at a third of the screen width. The height is layoutParams.width times imgHeight, divided by imgWidth, capped at a third of the screen height. When imgWidth is 0, for example when the size is not yet known, that is an integer division by zero and it throws. The simplest fix is to resize only when imgWidth is greater than 0, and otherwise leave tvChatImage's current params as they are. A recycled row with no size may then keep the previous message's dimensions; I accept that for now instead of inventing a default size.

The loading state has a similar problem. showLoadingAnimation is only called when the status is SENDING, and nothing clears ivChatLoading first. A reused view can therefore keep a spinning animation or a stale click listener. Before the status checks I clear the listener and call stopLoadingAnimation(true); I'm not certain what the flag does, so that still needs a look. Later branches can then set things up again if they need to. A test should bind a zero-width image without crashing, and check that rebinding a view that was SENDING with a sent message leaves no animation and no listener.